The login test in StartTest and the number-job tests each have their own copy of the "wait for the loading view's retry button" logic. The StartTest copy never clears its list between polls and does not check that the button is visible. I want one shared, reliable way to wait for that button.

In StartTest, the failed-login case polls the login window's decor view with findViewsWithText, matching the loadingview_retry string, until the ArrayList is non-empty. It then clicks retry.get(0). Each poll appends to the same list without clearing it, so matches can pile up. It also accepts a button that exists but is not showing. NumberJobsTest has a private retry(Activity) helper that clears the list on each pass and also requires found.get(0).isShown(). That is the stricter behaviour I want everywhere.

Rather than copy that helper into StartTest, I'm moving it into AppDriver as a public static retry(Activity) that uses AppDriver's own waitUntil. AppDriver needs the View and ArrayList imports. NumberJobsTest's private copy goes, and its calls point at AppDriver.retry. StartTest calls it for the login screen and clicks the returned View directly, so its ArrayList import is no longer used. The test should still show that no activity starts while the server is down, and that clicking retry after StandInServer.ensureStarted() leads to MainActivity.